In a live room, when a user with too few coins turns on the barrage switch and sends a paid barrage, the room server refuses it, and the room says nothing. The user gets no hint of why the message never appeared and no way to top up. The room should behave as the user page already does. It should tell the user their coins don't cover it and offer to go to the recharge page, and accepting should open that page. A test should cover this alongside the existing barrage tests.

Today the room's barrage tests cover only users who can pay. Sending to the room or to every room floats the barrage and takes BARRAGE_PRICE, and FULL_BARRAGE_PRICE for the every-room case, from the user's coins. When the coins fall short, the room server sends back its type-2 tip. The user page probably reacts to that tip through an EventCash event with a recharge offer, but RoomActivity has no handler for that event, so nothing visible happens in the room.

I'll give RoomActivity an EventBus subscriber for EventCash on the main thread. It shows an AlertDialog with the live_no_enough_currency message, a live_no_money negative button that just closes the dialog, and a live_go_charge positive button that starts RechargeH5Activity. I'm reusing the same event and strings the user page uses rather than reading the socket tip directly inside the room's message dispatch. That keeps one path for "not enough coins" and also covers gifts, which get the same tip. I still need to check that RoomActivity, or BaseRoomActivity, registers itself on the EventBus. Otherwise the @Subscribe method never fires.

In LiveRoomBarrageTest I'll add a case where Carol, who has no coins, opens Alice's room with 10003. She opens the public talk input, turns on ss_switch, types a barrage and presses bt_send. The test waits until ShadowDialog's latest dialog is a showing AlertDialog, clicks its positive button, and checks that the room's next started activity is RechargeH5Activity. Waiting on the dialog instead of asserting right away matters, because the refusal arrives asynchronously from the server. Checking the class name of the started component pins the navigation without depending on any intent extras.